The Plant entity class reads badly: its fields are scattered among the accessors, and the class ends with two closing braces jammed onto one line. Tidy it to the usual layout, with all fields at the top and a properly closed class body, so it reads like the other entities.

Right now Plant declares only code at the top. The language and name fields sit in the middle of the class, each directly above its own getter. The final setName closes with "}}" on one line. It compiles and behaves correctly, but it is hard to scan, and Status, BusinessUnit and DistributionPoint have the same shape, so I'm doing them in the same pass.

I'll move language and name up under code, in the order they already appear, so a reordering-sensitive serializer sees the same field order. I'll drop the stray declarations and put the last closing brace on its own line. I keep the constructors, accessors, the serial suppression, the Language import and the field types exactly as they are, so callers and persistence mappings need no changes. There's no new behaviour for a test to pin down; the existing build compiling cleanly is enough to confirm nothing shifted.